When a company profile is shared, the broadcast to CompanyProfileAppChooserReciever uses a mutable PendingIntent set through an unexplained numeric flag value. It should be immutable, matching the recruiter share path, and the flags should be readable so reviewers can tell what the intent allows.

Today the share flow builds an Intent for CompanyProfileAppChooserReciever carrying companyProfileId, then wraps it with PendingIntent.getBroadcast using the raw value 167772160. That number is FLAG_MUTABLE combined with FLAG_UPDATE_CURRENT. Nothing near this code explains why mutability would be needed. The sibling code in ElbeBexClickListener, which shares a recruiter, uses the same number and is getting the same fix, so I am changing both together to keep them consistent.

I will pass PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT by name. I keep FLAG_UPDATE_CURRENT because request code 0 is reused, so each share must replace the companyProfileId extra from the last one. One catch needs checking first. The chooser fills extras into the broadcast it sends through the IntentSender, and with an immutable intent those fill-ins are probably dropped. So I need to check whether the receiver reads anything beyond companyProfileId, such as the chosen component. A test should confirm that the broadcast still arrives with the right companyProfileId after a share target is picked.